Several Robolectric tests each repeat the same code for reading captured log messages for a tag. The copies drift apart and clutter the tests. The log reading should be shared. The EzAppUtils test should also show that showAdBottom only logs once the GL thread actually runs it.

Right now the AdMvVenderTest pulls ShadowLog.getLogsForTag("MVAD") and maps each entry to its msg with a stream and Collectors. EzAppUtilsTest has its own private logged() helper doing the same for "EzAppUtils". GameHost does it inline for "engine". I'll move this into one public static GameHost.logged(String tag) and have GameHost's engine helper return logged("engine"). The tests can then call it directly and drop their ShadowLog, Collectors and, where unused, List imports. That is better than keeping a per-test private helper, because the helper is the same in every test and only the tag differs.

While I'm in EzAppUtilsTest, the showAdBottom check is weak. It asserts the log line only after engine() drains the GL thread, so it would pass even if the line were logged synchronously. I'll block the GL thread with a CountDownLatch first. Then I'll call showAdBottom, assert "runOnGLThread== showAdBottom " is absent, release the latch and run engine(). After that I'll assert the line is present. The MVAD assertion should keep the same expected sequence.